The view binding classes in the videomeetings databinding package implement an interface and call a lookup helper whose names, a_2 and b_2 in package ba, say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings.

Today ZmOtherSettingAboutItemBinding implements a_2 and finds its required title TextView through b_2.a(id, rootView). The class comment says title is required. If the lookup returns null, bind stops with the resource name of title in the message and never reaches the root cast. It is unclear what a_2 and b_2 are meant to be. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site has to be rewritten with care rather than just renamed. I am keeping the null check and the failure path exactly as they are.

The same swap goes through every binding in the package: the message end, interpretation tip, pending contact and waiting tips bindings, and the others. In ZmRemindMeTimeItemBinding I also fix R.ViewIds to R.id. I still need to check that the viewbinding dependency is on the classpath and that no other code refers to the ba types. A test should confirm two things: bind returns the child when it is present, and it fails with the resource name when it is missing.